In the 2x2 MIUI widget's remote view, the parsed widget entries sit in a local named `chids`. The name is unclear and says nothing about what the list holds. The same kind of opaque naming shows up in the widget config activities and in the 4x4 heatmap factory. Readers have to reverse-engineer what these values mean, so each should get a name that says what it is, with no change in behaviour.

Right now the 2x2 remote view splits `bean.data` on commas. It turns each "<type>#<key>" piece into a Pair of an Int and a String and stores the list as `chids`. Entry 0 feeds the i row's name and amount through `WidgetManager.getShowKey` and `WidgetCalcHelper.getAmount`. Entry 1 feeds the e row in the same way. The comment already says these are entries, so `entries` is the plain name to use. I keep the parsing and indexing exactly as they are. The code still assumes at least two entries and that every piece contains a "#". Cleaning that up is a separate concern from naming, so I leave it alone here.

The same pass covers the other unclear names. In both config activities the item-click listener uses `tBook`, and `book` says the same thing without the odd prefix. In the 4x4 factory, `btnIndex` holds the 80th-percentile daily expense used as the heatmap split, not an index. `splitExpense` matches the surrounding comments. All its uses have to change together: the `diff` calculation, the `<=` comparison, the guarded division, and the upper-band rate. Nothing observable changes, so no new test is needed. An existing or quick check of the widget rendering and the heatmap level assignment should still pass unchanged, and the build should compile cleanly with no leftover references to the old names.